The GPS part of a KPI reports the fix's bearing as its altitude accuracy, so the altitude accuracy values sent to the backend are meaningless. The GPS part should carry the location's real vertical accuracy, and carry no value when the fix does not have one.

GpsKpiPartFiller copies fields from a LocationInformation into an EQGpsKpiPart. For altitude accuracy it casts getBearing() to double, and a comment admits this is the bearing, not an accuracy reading. The cause is that LocationInformation has no altitude accuracy to offer, so the filler borrows an unrelated field. Patching only the filler is not enough. LocationInformation needs a nullable altitudeAccuracy. It should default to null so existing constructors still compile. The Location-based constructor fills it from verticalAccuracyMeters, and only when the SDK is at least O and hasVerticalAccuracy() is true. Otherwise it stays null.

The filler then passes getAltitudeAccuracy() straight through. A missing accuracy becomes null and is no longer replaced by a bearing. I still need to check that setAltitudeAccuracy accepts a nullable Double. A test should build a GPS Location whose bearing (90) differs from its vertical accuracy (4), run fillGpsPart, and assert that the result is 4.0, so a value taken from the bearing would fail.